The profile data source and related repositories, use cases and interfaces return streams through an unclear wrapper type, `p_2`, with cryptic operators like `Q`, `l` and `t`. This makes the code hard to read and hard to compose with standard RxJava code. The public stream APIs should expose plain RxJava `Observable`s with their usual operators, and behaviour should stay as it is.

Today `observeProfile` and `saveMeasurement` in `ProfileRemoteDataSource` return `p_2`. They transform the results of `query` and `mutate` with a method called `Q`, which reads like a map. Callers elsewhere call `p_2.wrap` on real `Observable`s only to get this type back, and they chain `l` and `t`. Judging by how they are used, those look like `mergeWith` and `doOnNext`. The wrapper adds no value that I can tell, and it hides intent. So I'm switching the signatures to `io.reactivex.Observable` and using `map` directly. I'm not adding a thin adapter, because keeping two stream types would only spread the confusion. This probably depends on `query` and `mutate` in `CacheFacade` already returning, or now returning, an `Observable`. I still need to check that.

The change has to reach every consumer of the type together. That includes `ProfileRepository`, `GetProfileUseCase`, `MeasurementChecker`, `FetchUserUseCase`, `PushNotificationHandler`, the Google sign-in provider, `LiveStatusUseCase` and the workout repository's observe methods. Otherwise the types won't line up. The semantics need to stay the same. The date is still read once per call. `saveMeasurement` still emits true only when a measurement group came back. Tests should check those two mappings, including the null response data path for the profile.